In the ad-loading methods, the comment describing how the new ad is built sits above the block that destroys the previous ad, so it reads as if it explains the teardown. Each explanatory comment should sit directly above the construction it describes, so the methods read clearly.

In loadBannerAd, AudienceNetworkAds is initialised first. Then comes a comment about BANNER_HEIGHT_50 and the fbadvanceexamplebanner_id placement string. Only after that comes the null check that calls adView.destroy() on any earlier banner. The comment therefore sits on top of the destroy block, and a reader takes it as describing cleanup, when it really describes the new AdView built on the next statement. The comment probably ended up there when the destroy guard was added in between.

The fix is to move the comment so it sits directly above the AdView construction. No wording changes and no behaviour changes. The same mismatch exists in the Examples banner loader for bannerAd and in loadInterstitialAd in TutorialsPanel, so I fix all three together to keep them consistent. Since only comments move, no test is needed. Building the app and checking that ads still load is enough.